The image-load listeners across the app don't agree on a single callback contract. They use different parameter types and differently spelled methods, such as onBeforeLoad, onLoadStart versus onLoadStarted, and onLoadCanceled versus onLoadCancelled. This one must follow the shared drawable-factory listener contract like the others, so every listener reacts to the same start, complete, cancel and fail events. Its existing behaviour must stay intact: supply a default drawable up front, and hand completed loads to the UI dispatcher.

Today this listener implements DrawableLoadListener with an onBeforeLoad hook. That hook sets a default drawable only when imageLoadResult.hasDefaultDrawable() is false, and onLoadStarted is empty. The shared contract the other listeners are moving to has no before-load hook. Its start callback is onLoadStarted, and it has an onLoadCancelled callback. So I move the default-drawable logic into onLoadStarted, keeping the check that leaves an existing default in place, and give onLoadCancelled an empty body. onLoadCompleted keeps its signature. Any failure callback probably needs a look to confirm it matches the shared contract. The class is itself called ImageLoadListener, which clashes with the library interface of the same name. Rather than rename a class other code may refer to, I refer to the interface by its fully qualified name and drop the DrawableLoadListener import.

The real risk is timing. The class comment promises a default drawable before a load starts. I need to check that the loader fires onLoadStarted before it does any work that could show an empty view. Otherwise the placeholder could appear late or flicker. The other implementers of DrawableLoadListener also have to move to the shared contract at the same time, or the build breaks. Tests should pin down three things. First, onLoadStarted sets a default drawable when none exists. Second, it leaves an existing one untouched. Third, cancellation has no side effects.